The game tests are flaky. After Start is tapped, birds can end up in the plane's path, so tests that only mean to exercise the game can lose to an unexpected collision. The restart test also expects each bird to sit at exactly the screen width plus 100, which fails whenever the bird timer ticks during the restart. Every test should begin with a clear path, and the restart check should hold regardless of timing.

Right now only aBirdPastTheLeftEdgeScoresAndComesBack moves the birds out of the way, by setting every Time.y[i] to -1000 after start(). Every other test that calls start() gets whatever bird positions the game picks, so a bird can hit the plane and disturb what the test is checking. The better place for this is start() itself: after tapping Test.but1 and before screen.frames(1), I set Time.y to -1000 for each index below Draw.birds, and I update the doc comment to say so. The scoring test then no longer needs its own loop. The birds are still above the plane, and they still drift left and score, which is the thing that test checks.

In the restart test, exact equality with Test.m.widthPixels + 100 on both Draw.bird.get(i)[0] and Time.x[i] is too strict. Start sets Mani before ani, so the birds' timer may advance one step between those two points. I relax the check to "strictly greater than Test.m.widthPixels", which still proves the birds were reset off the right edge. I add a comment explaining why, and I keep the score and Mani assertions as they are.